In the similar-products list, the old-price text loses its other paint settings when its strike-through is turned on or off. Switching strike-through wipes out every flag on the text's paint, which can change how the price renders, for example losing anti-aliasing. Only the strike-through should change. Recycled rows must still show the right strike state.

In getView of SimilarProductAdapter, the price branch calls setFlags(0) on oldprice's paint when price equals old price. When they differ it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag word, and the existing comment already admits that setFlags(0) clears everything, not only strike-through. So any flag the TextView paint started with, probably anti-alias and similar ones, is lost the first time a row is bound. Because rows are recycled through viewHolder, that loss carries into every row that view later shows.

The fix is to read the current flags and change only the strike-through bit: clear it with a mask of its complement in the equal branch, and OR it in for the discounted branch. Setting the flag word by hand the other way would have to guess what the defaults are. Nothing else in the method needs to change, and the outdated comment goes. A test should bind a discounted row and then an equal-price row to the same recycled holder. After each bind it should check that the strike bit matches the branch and that the flags that were there before binding are still set.